On the account sheet, the end-date row should appear only when the "range" period is chosen. Today, picking a single day or a from-date leaves the row that holds the end date on screen, likely as an empty gap or stray container, even though the end-date label and field are hidden. The whole end-date row should disappear for non-range periods and come back for a range. The tests should check what the user actually sees, not just one view's flag.

When the period spinner changes, AccountSheet sets filterMode and toggles only endDateLabel and endDateText: VISIBLE when pos is 2, GONE otherwise. The row that contains them stays as it is. So the hidden state is only partial, and the row probably still takes up space. The binding has no handle on that container at all. ActivityAccountSheetBinding exposes the toolbar, the label, the date fields, the spinner, the button and the table, but no LinearLayout for the end-date row.

I'll give the binding an endDateSection field and a matching constructor parameter. In AccountStatementBinding, R.id.endDateSection maps to a new slot 9, and the slot count passed to IncludedLayouts and mapBindings goes from 9 to 10 so the array is large enough. The layout probably needs that id on the row's LinearLayout, and I still need to check that. I could hide only the container and leave the children alone. I'll keep toggling the label and field as well so the current behaviour doesn't change, and add the section toggle next to them in both branches.

The tests currently check that txtToDate's own visibility is GONE. That passes even if the parent row is visible, so it misses this bug. I'll switch them to isShown(), which follows the parent chain. That gives assertFalse on the default period and on period 1, and assertTrue after selecting period 2. Doing this means importing assertFalse in AccountSheetTest.